Several stored settings are read through names that don't say what they hold. App startup reads the language choice through an "update" key and sets night mode from an "SDK version flag". The names should describe the stored values, so the code reads correctly and misuse is less likely. Behaviour should stay the same.

At startup, App reads a string pref through AppSettings.updateKey and compares it with pref_default_update_value. The comment says that default means "follow the system locale", so this value is really the language choice. It then passes AppSettings.getSdkVersionFlag() to AppCompatDelegate.setDefaultNightMode, so that accessor really yields the night mode. The same mislabelling runs through AppSettings: premiumKey holds usage-data consent, alarmKey is the debug flag, and hapticKey and autoBrightKey are the no-accelerometer and no-magnetometer markers. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive.

The renamed constants must still resolve to the same string resources. That way, values users already saved keep being found. Every caller of a renamed key or accessor has to follow, including the splash fragments, ServiceStateHolder, ControlActionListener and AboutFragment. I'm leaving pref_default_update_value and ClockUtils.scheduleUpdate as they are for now, though they probably deserve a look too. A test should pin down that a stored default value leaves the locale alone, that any other value reaches scheduleUpdate, and that the night mode applied at startup matches the stored preference.